On the room background screen, tapping the static or dynamic tab before the background list has loaded, or after a null list comes back, crashes the screen. Those taps should simply do nothing until the list is available, and the comments should describe that behavior.

Right now setTab switches the highlighted tab and swaps the data on adapter. Its doc comment only warns callers to wait until backgroundInfo has built the adapter. Nothing enforces that. If a tab is clicked before backgroundInfo runs, or backgroundInfo gets a null list and never sets up the adapter, then adapter is null and the call fails. The comment in backgroundInfo admits this: tab clicks "will fail until a list arrives."

I'll put the guard inside setTab and return early when adapter is null, rather than in each tab click handler. That way every caller is covered, including any I haven't checked. A skipped tap changes nothing: the tab highlight stays as it was and so does the data. When a list arrives later, the next tap works normally. Both comments need updating to say the call does nothing instead of requiring a precondition. A test should tap a tab with no list delivered and with a null list, and check there's no crash and no visual change. It should then deliver a list and confirm that tapping switches tabs and data.